The `enabled` flag on ReminderStore is used across the app to decide layout-specific behaviour. That includes hiding the "allow exit from list" row, registering the settings receiver, widening dialogs, sending detail-screen broadcasts and restarting the launch activity. Its name says nothing about what it means, so readers misread these checks. The flag should read as the two-pane layout state it represents, with comments that say so.

In OperationSettingsFragment, several places branch on `ReminderStore.getInstance().enabled`. When it is true, the "allow exit from list" row and its bottom divider are set to GONE and get no click listener. onResume registers a `DispatchReceiver(4, this)` only if none is held, and onPause unregisters it and nulls the field. Both return early when the flag is false. Other classes check the same flag for the same kind of decision: restarting with CLEAR_TOP, removing the "go back to my lists" menu item, widening dialogs, picking the first remaining list after a delete, and choosing a search query ordered by list_uuid. Every one of these is about the screen being split into list and detail panes, not about something being switched on. The name is the whole problem.

I am renaming the field to `twoPane` rather than adding a getter or wrapper next to the old name. Two names for one state would let new code pick the old, unclear one. The rename has to reach every reader and writer of the field, including the spot where it is set. Some of those files are not part of this set, so I still need to check the whole project compiles. Every condition keeps its polarity: the `!` guards in onPause and onResume stay negated, so the register/unregister pairing is unchanged. Comments are reworded to "two-pane mode". A test should pin down that with twoPane set the row and divider are hidden and the receiver is registered once and released on pause, and that with it clear neither happens.